The spin wheel screen is empty, and its reply model drops most of what the backend sends back. The screen has no way to read the wheel's slots, their points, the user's balance, how many spins are left today, or the points just won. The reply needs to carry these so the screen can show the wheel and let the user spin and save results.

Right now RX_SpinDataModel only exposes fields such as adFailUrl, tigerInApp and userToken. Gson fills the model from the decrypted reply and leaves a field null when its key is missing. So the balance, the remaining spins, the saved points and the slot list are all being thrown away. I'm adding exposed String fields for earningPoint, remainSpin and points, plus a list of slots. Each slot is a small nested static class with an id and points, both kept as Strings to match the rest of the model. RX_Spinner can then build a row per slot, pick a random index, and read back the balance and spins left.

Every new field can be null. That happens when the key is absent, and points only appears in the save reply. Callers have to check for null, and the activity guards for null or empty slots and strings. A test should load the screen and wait until the slots are filled. It should also check that a spin updates the balance and the remaining spins from the save reply.